The composer type at the heart of our Compose content lambdas goes by a different name in nearly every file. Here it is `is` and its implementation `ns`. Elsewhere the same roles appear as `UiComposer`/`UiComposerImpl` or `ComposeContext`/`ComposeContextImpl`. The skippable-updater wrapper here is `ze2`. Reading or reviewing these lambdas means translating names in your head, and searching for every use of the composer is unreliable. Every file should refer to these types by one consistent, descriptive name. No runtime behaviour of any branch should change.

In this lambda the typed `invoke` takes the composer as `is`. The generic two-argument entry point casts `p0` to `is` in branches 1 to 8 and the default before delegating. Inside each branch the composer is then downcast to `ns` for three kinds of work: the early skip check (`ag()` followed by `au()`), opening groups with `az(...)`, and closing them with `t(false)`. Case 7 also wraps the implementation in a `ze2` before passing it to `materialized.invoke`. None of those names says what the type is. Related files call the same roles `UiComposer`, `ComposeContext` and `da0` for the empty sentinel, so one concept is spread across several unrelated identifiers.

The cause is only naming, not logic. I want a single vocabulary across the project: `Composer` for the interface, `ComposerImpl` for the concrete class that every branch casts to, `SkippableUpdater` for the wrapper in case 7, and `Composer.Empty` for the empty value. I considered adding a small helper to hide the repeated `(ComposerImpl) composer` casts, since the code plainly repeats them in every case. I'm not doing that here. It would alter the shape of each branch, and the comment in case 1 deliberately asks that cases 2, 3, 6 and 7 be edited together. A pure type rename keeps every call sequence, group key and argument exactly as it is, so behaviour is preserved by construction.

Several things must stay untouched, and I'll check them. Cases 1 to 3 mask `changed` with 3, while cases 4 onward and the default mask with 0xb. The early return is taken only when the masked value equals 2 and `ag()` reports true. The group keys passed to `az`, such as 733328855, -483455358, -1323940314, 693286680, -422473113 and -422473039, must not move. The default branch still handles the playlist path, and branch 0 is still reached only through the two-argument invoke. If a caller passes something that is not a `ComposerImpl`, the downcast still throws, exactly as the cast to `ns` does today. The rename doesn't widen or narrow what is accepted.

The method names on the implementation (`ag`, `au`, `az`, `t`) remain as they are in this file. Another file already calls `isSkipping`, `skipToGroupEnd` and `startReplaceableGroup` on its composer. Whether those names should line up here too still needs a look, but I'm keeping this step to type names.

The other edits follow from the rename. The declarations of the composer interface, its implementation, the updater wrapper and the empty sentinel probably need their names changed where they are defined. Every other lambda that mentions `is`, `ns`, `ze2`, `UiComposer`, `ComposeContext` or their `Impl` forms has to switch over at the same time, or the build breaks. That includes the list renderer that casts to the implementation to call `g(scope)` and `e(index)`, and the playlist lambda that uses a composition-local key type. The invocation signatures in the interfaces these classes implement (`dg0` here) probably use erased parameters, but I'll confirm no override silently stops matching.

Tests should pin down that behaviour is identical. For each branch of the two-argument invoke, the matching typed branch must run. When `(changed & mask) == 2` and the composer reports it can skip, the branch must return after `au()` without opening any group. Otherwise the group keys must be opened and closed in the same order. Case 7 must still hand a `SkippableUpdater` wrapping the same implementation to `materialized`. A clean compile across all affected files is the first gate.